The teacher's lecture list sometimes ends up wrong when a reload starts while a lecture page is still loading. This can happen after a successful copy, a successful delete, or a deleted publish, when the screen comes back into view, or when the delayed refresh fires. Page numbers and the refresh mode get reset under the in-flight request, so items can be duplicated, mixed up or lost. Every trigger should still end in a fresh list from the first page, but should not disturb a load that is already running.

Right now every reload trigger does the same three things: it sets mStartPageNo to 1, sets mIsDownUpdate to true, and calls loadData(). The triggers are the delayed runnable posted on mLoadHandler, the success callbacks for copy, delete and delete-publish, and onResume. None of them checks whether a lecture request is already out. The class already tracks that state in mIsLoadingLectures. If a page-N load is running and one of these paths fires, its response is probably handled as a page-1 pull-down refresh, and a second request races the first. That is most likely where the duplicated or mixed rows come from.

I'll guard each trigger on mIsLoadingLectures. The delayed runnable is already on a handler, so while a load is running it can simply re-post itself after 1000 ms and return, and reset the footer only once it actually proceeds. The success callbacks and onResume shouldn't spin like that. When a load is running they hand off to onRefresh() and return, since that is the list's own refresh entry point. I still need to check how onRefresh behaves while a load is in flight, so that the follow-up reload really happens and isn't just dropped. Otherwise the path keeps setting mStartPageNo and mIsDownUpdate and calling loadData() as before.

In the delete-publish callback, the page reset currently happens before the alarm cleanup for state-3 lectures. I'll move it after that block and next to loadData(). That way the cleanup of type-2001 reminders always runs, and the paging state is touched only on the path that reloads directly. The success toasts stay where they are in all three callbacks. A test should start a load, fire each trigger during it, and check three things: paging state isn't reset mid-request, the list ends up showing page 1 exactly once, and alarm cleanup still runs for state-3 lectures.